The TV lotto screen keeps waiting on its game-lobby URL request after the user leaves, and a fresh load can run alongside an earlier, unfinished one. Leaving the screen or reloading should cancel the outstanding request so stale results stop arriving and stop touching a stopped fragment.

Right now the load method in TvLottoFragment shows the progress view and subscribes to getGameUrl("bet-games-lobby", demo) with an anonymous Observer, but onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the request. So onStop calls stopLoadPage() yet cannot cancel the call, and its callbacks may later reach a fragment that is stopped or has a dead binding. A reload, such as a swipe refresh, also starts a second request while the first is still open.

I'll store the Disposable from onSubscribe in a field. I'll dispose it in onStop next to stopLoadPage(), and also just before each new getGameUrl call so only the newest request can deliver. Both places null-check the field, because onStop can run before any load has begun. A CompositeDisposable is an option, but we only ever want one live request, so a single field is simpler. A test should check that stopping the fragment, or reloading while a request is pending, means the earlier request's result never arrives.